The comments around the Dagger injection code still talk about wrapping the provider map in `Ml.d_2` and casting it to `q9.j0_2`. Those names are unclear and don't match what the code does. The comments should describe the real calls and types, so readers aren't misled about injection.

In `injectCartActivity`, the code builds a new injector on every injection. It calls `dagger.android.DispatchingAndroidInjector_Factory.newInstance` with `appComponent.androidInjectorFactories()`, cast to a raw `java.util.Map`, plus `java.util.Collections.emptyMap()`. The result goes to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The comment above it says something different. It says a new `Ml.d_2` is built, and that the map is cast to `q9.j0_2`, "so its type must match". Neither name appears in the call, and the only cast is to `java.util.Map`. That warning points readers at a constraint this line doesn't have.

So I'll rewrite the comment to name `dagger.android.DispatchingAndroidInjector` and keep the useful part: a fresh injector is built over `providerMap()` on every injection. I'll drop the `q9.j0_2` sentence rather than reword it.

The same stale wording appears in the other subcomponents and injector-map builders. They need the same fix so the comments agree with each other. Nothing executable changes here, so behaviour stays the same. There's nothing new to test, beyond checking that the build still compiles.